Exporting a slideshow stops capturing frames after the first round, so the video does not get the remaining slides. The capture loop should keep running on every round until the last slide is reached, export restarts, or the user leaves the screen.

Right now t1 is a plain Thread that wraps a ThreadOne Runnable. It is started once as a real thread, and each round then posts t1 back to mHandler, so later rounds run Thread.run on the main thread. Thread.run only forwards to its target, and once the thread has finished that target is probably cleared. So every posted round after the first does nothing, and the frame capture loop quietly dies. The existing comment assumes Thread.run still reaches ThreadOne.run, which is the wrong assumption.

The smallest fix is to make ThreadOne extend Thread and assign it directly to t1. That way run() is overridden, so it runs both when the thread is started and when t1 is posted as a Runnable. The field type, start(), and mHandler.removeCallbacks(t1) keep working unchanged. I'll update the comment to say why run() survives. t2 is built the same way, so I still need to check whether it is ever reposted after finishing. A test should check that frames keep being captured across several rounds and that removeCallbacks still ends the loop at the last slide.